The order list adapter no longer builds against the current navigation and dialog APIs of the screens it opens. Tapping an order, "buy again", continuing a lottery purchase, opening the user's share list, opening logistics, and the close tracking on the explanation dialog all call entry points that have changed. Order specifications can now be missing, and the lottery code expand toggle should show the same full code list the adapter already prepared. The adapter should compile and behave as before: same screens, same arguments, same analytics events, and no crash when specifications are absent.

Right now the adapter reaches other screens through helper objects hanging off each activity: `OrderDetailActivity.launcher.start` and `launcher.startWithDrainage`, `SkuDetailActivity.navigator.start` and `navigator.startFromActivity`, `LogisticsDetailActivity.launcher.start`, plus `ShowOrderUserActivity.start`. Those activities now expose their entry points directly. The other callers I am updating, such as the home header fragment, are moving to `SkuDetailActivity.launchWithId`, `ShowOrderUserActivity.launch`, and the dialog's `setIconListener`. So the adapter is one of the pieces calling names that no longer line up.

For each call site I keep the arguments exactly as they are and only change the target. Status 6 still goes through `startWithDrainage`, with `drainage ?: ""`, and every other status goes through plain `start`. Both still use `orderId ?: 0`. The two buy-again listeners switch to `SkuDetailActivity.launchWithId` with the product id string. The lottery "continue buying" path switches to `launchForResult(context as Activity, ..., true)`. That path still casts the context, so the existing precondition that the context is an Activity stays as it is. The share branch that fires when `shared == true` now calls `ShowOrderUserActivity.launch` with the user id, 0 and true. The logistics tap keeps its `id?.let` guard. The analytics event names stay identical everywhere, since the tracking dashboards depend on them.

I could add small wrappers that mimic the old `launcher` and `navigator` objects and leave the adapter alone. I would rather not. The header fragment is moving to the direct calls too, and keeping two ways to open the same screen invites them to drift apart. The dialog's close hook works the same way: the explanation dialog now takes `setIconListener`, as it does in the header fragment. The `${dialog}_close_click` event moves over to it unchanged.

Two data-shape points need care. First, `specifications` can now be null, so the loop that joins specs with ", " switches to a null-safe `forEach`. A null list then leaves label11 blank, just like an empty list already does. The loop body still reads `specifications.indexOf` and `.size` without a null check. That only compiles if Kotlin smart-casts the property inside the lambda, so I need to check how the field is declared. If it doesn't compile, I'll capture the list in a local first. Second, the lottery expand toggle currently passes `currentOrderDetail.buyCodes` straight to `setCodes`. The collapsed state already uses the local `displayCodes`. The expanded state should use the matching local `codes`, which is probably the null-handled full list built just above. That way both states draw from the same source and the adapter never receives a raw, possibly null field.

Beyond this file, the other callers of the old entry points also need to move over. `OrderDetailActivity` is already being adjusted, including `orderId = order.id ?: orderId`, so the id passed from here still serves as a fallback. I should search the project for any remaining `launcher.` or `navigator.` uses, and for any remaining `setOnCloseListener` on this dialog type.

For tests, I want to pin down these behaviours. Status 6 opens the detail screen with drainage, and "" is used when drainage is null. Other statuses open it without drainage. A null id maps to 0. The specs ["Red", "XL"] render "Red, XL", while an empty or null list renders blank. Expanding the lottery badge shows the full code list, and collapsing it shows the display subset. Each tap still logs its existing event name.